In the map mode picker, the non-favorite entries are all wrong. Every row in the regular modes section shows the first mode in the list. Tapping any of those rows opens that same first mode. The analytics event "favorite_goto" also records the first mode's name, not the one tapped. Each row should display, open and log its own mode, so users can actually reach the mode they choose.

In onBindViewHolder, the branch for positions past the favorites binds both MapModeItemViewHolder and MapModeExpandItemViewHolder with list[0]. The click listener in that branch and the "favorite_goto" log call also use list[0]. So every regular row renders, logs and invokes onClickMode with the first mode. Further down there is a separate binding path, probably the one used when favorites are not shown. Its log calls also pass list[0].modeString, so analytics there report the wrong mode even if the binding itself is right.

The fix is to index by the adapter position. In the combined layout, favorites occupy the first favoriteList.size slots. The regular item therefore lives at list[position - favoriteList.size]. In the other path the position maps directly to list[position]. I'm keeping the offset arithmetic inline rather than adding a helper, since the branch already knows it is past the favorites. I'll still check that getItemCount and the view type logic agree with that offset, including any header row. If a header sits between the sections, the offset would need to include it. The lambdas capture position at bind time. That is fine as long as items are rebound on change; using holder.adapterPosition would be more robust, but I'll leave that aside.

A test should bind an adapter with, say, two favorites and three modes. It should check that the row after the favorites shows list[0] and the last row shows list[2]. Clicking each row should invoke onClickMode with the matching mode. In the no-favorite layout, the logged modeString should match the tapped row.